Across the calendar-sheet code, every text colour is worked out from its background with a literal 255 passed as the channel maximum to createContrastingGrey. Replace this unexplained magic number with a shared, named value so the intent is clear and all callers stay consistent.

Today CreateEventsCalendar_1_Task derives the event text colour by calling ColorUtilities.createContrastingGrey on the colour it just set, passing 255 and true. That same literal 255 appears in the calendar-sheet row evaluator, the employees calendar task, the element outfitter and the timetable task. The number stands for the maximum colour channel value, but nothing at the call sites says so. If it ever needs to change, every copy has to be found by hand. I would rather use a named constant, ColorDefaults.MAX_CHANNEL_VALUE from org.lannorio.color, than leave the literal or add a file-local constant that would duplicate itself in each class.

I still need to confirm that the constant equals 255. Otherwise the contrasting grey would shift. Behaviour should stay identical: the argument order and the true flag are unchanged, and so is the ordering comment about setColor. Every listed class needs the import. A test only has to pin that the text colour for a known background stays the same as before.